Pinch-zooming the puzzle grid also paints a cell. When two fingers go down to zoom, the first finger's cell gets coloured before the second finger arrives, so the player loses progress accuracy and collects wrong moves just by zooming. A pinch should only zoom. A single tap should still paint the cell under the finger, and dragging a finger across the grid should still paint every cell it crosses. The activity tests should also cover dragging, pinching followed by a tap on the zoomed grid, and the note that plays when a right cell is painted with sound on.

Right now PixelGridView's onTouchEvent paints on both ACTION_DOWN and ACTION_MOVE whenever it is not scaling and multiTouch is false. multiTouch only becomes true once an event reports more than one pointer. A pinch always starts with a single-finger ACTION_DOWN, and that event paints right away. By the time ACTION_POINTER_DOWN sets multiTouch, the cell under the first finger is already coloured and counted in progress. That is the cause of the bug.

One fix would be to undo that first paint when a second pointer shows up. But a paint does more than set a colour. It changes state and progress, may play a note and vibrate, and may record a wrong move. Reverting all of that cleanly is fragile. Another fix would be to delay the paint on a timer, which adds lag to every tap. I'd rather defer the decision. On ACTION_DOWN I only record downX and downY, clear a dragging flag, and return true so I keep getting the rest of the gesture. A move paints once the finger has travelled past the platform touch slop, from ViewConfiguration's getScaledTouchSlop. When that happens I first paint at the recorded down point, so a drag doesn't skip the cell where it started, and then I paint the current point. If the finger lifts without ever dragging, ACTION_UP paints at the lift position. Either way the paint only happens while the gesture is still single-pointer and not scaling. A pinch that set multiTouch therefore paints nothing, not even on its final ACTION_UP.

Edge cases. A finger that wobbles inside the slop still counts as a tap. lastPaintedX and lastPaintedY are still reset on down and up, so a drag doesn't paint the same cell twice. performClick still runs on up. A drag that begins and later picks up a second finger stops painting at that point, because painting is computed per event.

For the tests I need to build real multi-pointer events, so I'll add a small helper that makes finger MotionEvents with several x positions on one y. The existing shownColor assumes zoom 1. I'll split out cellSize and a shownColorAt that samples any pixel, because after zooming, cells no longer sit at their unzoomed positions.

The drag test on puzzle 002 moves along row 1 across all five columns. It then checks that every cell shows colour 1 and that progress reads 25 percent. The pinch test on 001 spreads two fingers apart around the centre and expects progress to stay at 0. It then taps the centre and expects one ninth progress. It also expects a point that belonged to the left neighbour at zoom 1 to now show colour 1, where it didn't before the tap. That proves the zoom actually took effect and that taps map through it.

The sound test reaches SoundManager's private soundPool by reflection and marks note_base as loaded through ShadowSoundPool. It taps cell (2,0), which should not play, then the right cell (1,0), and expects exactly one playback at rate 1.0. After I finish the rest of row 1, colour 2 should be selected. Tapping (2,0) again should then give the sixth playback at rate 1.122, the second pitch. This pins down that each colour maps to its own pitch. It probably also relies on TestSupport helpers like tapCell and settle, and they still need a look.